The task that resets a user's payment code sends its values to the general account-update call and then marks the account as "updated". The server never resets the payment code, and the app never records that a payment code exists. It should reset the payment code and record that one is now set.

Today this callable forwards val$phone, val$code, val$password and val$inviteCode to userApi.updateAccount. After checkResponse passes, it sets the account-updated flag on the account manager. Its fields actually carry the phone, the new payment code, its confirmation and the verify code. So the request goes to the wrong endpoint, and the flag it sets means nothing to screens that ask whether a payment code exists. Other TaskController callables have the same mismatch and are being remapped alongside this one, for example $13 moving to resetPassword.

I am keeping the four fields and their order and pointing the call at userApi.resetPaymentCode. On success the callable will call setHasPaymentCode(true). I still need to confirm that userApi takes the arguments in that order and that the account manager exposes that setter. I am also keeping the flag write after checkResponse, so a rejected call leaves it untouched. As before, nothing sets it back to false. The method is still named updateAccount. Callers probably reference that name, so I am leaving it and will check who still reads setAccountUpdated.

A test should pin down three things: the right endpoint receives the arguments in order, a passing response sets the has-payment-code flag, and a failing response leaves the flag unset.